The analytics event classes, including InboxScreenEvents, take their Mixpanel client and build their Moshi JSON serializer through short, opaque names like g_2, r_2, b_2, a_2, c and h. Nobody reading the code can tell which library or call is meant. The code should use the real Mixpanel and Moshi types and their public builder and adapter calls, so it is readable and maintainable. Behaviour must stay the same.

Right now InboxScreenEvents takes a g_2 and hands it to BaseAnalytics. In logRecentsGlideError it builds a serializer with r_2.a_2().a(b_2()).d(), gets an adapter with c for List, and calls h to turn rootCauses into a string. A try/catch wraps all of it, so any failure is printed and swallowed, rootCausesString stays null, and the event still goes out without that key. What these names do is unclear on sight. From how they are used, they are the Mixpanel client and a Moshi builder with the Kotlin reflection adapter factory, so I'll write them as MixpanelAPI, Moshi.Builder().add(KotlinJsonAdapterFactory()).build(), moshi.adapter, and toJson. The control flow, the try/catch and the null fallback stay exactly as they are.

This can't be done in one file alone. BaseAnalytics probably has to accept MixpanelAPI. Every events class needs the same constructor change, and so does the injected mixPanel in BaseSupportFragment. StickerViewModel uses the same Moshi chain. I'll check that the Moshi Kotlin artifact is a declared dependency. A test should confirm that a GlideException with root causes still serializes to a JSON array, and that a null exception still sends the event.